The finish-work screen can crash when the user leaves it while a request is still in flight. If the fragment is destroyed before the logout or lone-worker reply arrives, the background work and the reply handling reach a detached fragment, and a progress dialog can be left on screen. A lone-worker request that fails outright also gets no proper error handling. Leaving the screen should stop its pending requests and clear any dialogs. Errors should still show the usual download error message. A successful lone-worker activation should tell the user it worked.

Right now FinishWorkFragment starts a LogoutTask and, through loneWorker, an anonymous LoneWorkAsyncTask. It keeps mAuthTask, but the lone task is only a local variable, so nothing can reach it once it has started. There is no onDestroy. Inside LogoutTask.doInBackground, the IOException and JSONException branches call the fragment's getString. That call needs the fragment attached, and the background thread can still be running after the user has navigated away. onPostExecute for the lone task builds a JSONObject from the result with no check. When the request fails, the result is probably null, so handling depends on how that constructor reacts to null. A 200 reply sets lone-worker status but leaves message as it was.

My plan has three parts. First, I keep the lone task in a field, mLoneAsyncTask. Second, I add onDestroy to cancel both tasks and dismiss both progress dialogs: the fragment's own dialog and the one held by LogoutTask. Cancelling means onPostExecute is not delivered, so the fragment-bound code there does not run against a detached fragment. doInBackground can still finish, though, so cancelling alone does not cover it. For that I capture the application context in a final field on LogoutTask. A field initializer runs when the task is constructed, and that happens on the main thread while the fragment is attached. Then doInBackground resolves strings through that context. I prefer this to checking isAdded(), because that check can race with detachment.

In onPostExecute I treat a null result explicitly by throwing a JSONException. That sends it into the existing catch, which shows the download error, rather than relying on the constructor's behaviour with null. For a 200 reply I set message to lone_worker_ok, so the user gets confirmation. One edge case is onDestroy running before either task was ever created, which the null checks cover. Another is dismissing a dialog that was already dismissed. mAuthTask.progressDialog is dismissed without a null check, so I still need to confirm that LogoutTask always creates it before mAuthTask is assigned. The same pattern has to go into PrePostFragment, LoneWorkerConfirmFragment and LoneWorkerFragment, which also run background tasks that report back to the fragment.

Tests should cover four things. Destroying the fragment during a pending logout or lone-worker request must not crash, and must leave no dialog visible. A failed lone-worker request must show error_download_task. A 200 reply must show lone_worker_ok. A network error in LogoutTask after detach must not throw.